Preference clicks in the settings screen, like several other launch sites in the app, start their coroutine through an unclear helper, `w_2.s`, and pass bare `null` and `3` arguments whose meaning isn't visible where they are used. We want these launches to go straight through the standard kotlinx.coroutines launch API, so the context and start mode are explicit and readable while the click behaviour stays the same.

Right now `onPreferenceClick` calls `w_2.s(LifecycleOwnerKt.getLifecycleScope(this), null, new DispatchingSuspendLambda(preference, this, null, 7), 3)` and returns true. The `null` and the trailing `3` probably encode "default context, default start", the way Kotlin's synthetic default-argument overloads use a bitmask. But nothing at the call site says so, and every reader has to go and look at `w_2`. I'll replace it with `BuildersKt.launch` on the same lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should match what the mask selected. I'm not routing through another helper like `CoroutineLauncher`, because that would only move the same obscurity somewhere else.

The lambda has to be cast to `Function2` to satisfy the `launch` signature from Java. I add the four imports and drop `xg.w_2`. The same swap applies to the other launch sites: `ConsentClickListener`, `CompassContentView`, `LanguageSettingsFragment`, `RewardedAdTrigger`, `RemoteMessagingController`, `StateMapper` and `ElevationStateCollector`. After that, whether `w_2` and `CoroutineLauncher` have any callers left still needs a look. A test should check that clicking a preference still dispatches `DispatchingSuspendLambda` with id 7 on the fragment's lifecycle scope, and that the method still returns true.